DocumentFragment resolves its BookFileManager through a provider name the component no longer uses, so it falls out of step with the other bookshelf fragments. It needs to resolve the file manager through the component's current provider, so the fragment builds and gets the same instance as its siblings.

In the block that pulls dependencies from the component, DocumentFragment reads `component.fileManagerProvider` and casts the result to BookFileManager. Other fragments are being aligned to `bookFileManagerProvider`. TaggedBooksFragment moves from `fileManagerProvider` to it, and both BratatroGroupsFragment and BratatroBooksFragment already go through `bookFileManagerProvider`. The old field name here is probably stale, so this line either stops compiling or resolves a different binding from the one its siblings use.

The fix is a one-line rename of the provider. I keep the explicit `(BookFileManager)` cast because the surrounding lines and the other fragments use the same cast-on-get pattern. The neighbouring lookups for BookshelfDao, NetworkMonitor, DownloadManager, BookDataStore and ServiceRegistry stay as they are. I still need to check whether any other file references `fileManagerProvider`. A test should confirm that the fragment gets a non-null BookFileManager from the component and that it is the same instance the other fragments receive.